In the event card host screen, each time the back-press setup runs, another child back stack listener is registered. Over the screen's lifetime, duplicate listeners pile up and all run on every back stack change. Only one listener should be active, however often the setup runs.

Right now the setup method sets onBackPressedCallback.isEnabled from isBackPressedCallbackEnabled(). It then adds a fresh lambda to childFragmentManager.addOnBackStackChangedListener. Each call makes a new lambda instance, so it can never be removed. I'm not sure which lifecycle hook calls this method, but it is probably view creation. In that case every view recreation on the same fragment, such as a return from the back stack, adds one more listener to the same childFragmentManager. The duplicates do the same work and hold references to the fragment longer than needed.

I'll keep the listener in a single property, backPressBackStackListener, that holds one FragmentManager.OnBackStackChangedListener. In the setup I remove that instance and then add it again. Removing a listener that was never registered is harmless, so this order makes the call idempotent. I'll keep the line that sets the initial state, since the listener only fires on later changes. A test should call the setup twice, change the child back stack, and check that the listener runs once and the callback's enabled state follows isBackPressedCallbackEnabled().